ActionScoreRenderer still calls the old names for the shared GL helpers. It rotates and flips the MVP matrix through the old EglUtils helper names, and runs the texture warper through its old filtering method. The other renderers (cartoon, body sport, face tracking) are moving to a single naming for these utilities and filters. This file needs to follow suit so the project builds against one consistent helper API. The output must not change. Every rotation and camera-facing branch should produce the same orientation, mirroring and target size as it does today.

Today the renderer builds its MVP matrix in several frame paths. Each starts from identity via Matrix.setIdentityM and then calls EglUtils.rotateZ with a fixed angle. When rotation is 1, the first path rotates by -270, flips horizontally with EglUtils.flipMatrix(…, true, false) and records 270; otherwise it rotates by 90. The warp paths, when rotation is 1, rotate by 90 and flip for the front camera, or by -90 for the back camera. Otherwise they rotate by 270. They swap targetSize when the angle modulo 180 is 90, then call textureWarper.filter with EglUtils.IDENTITY_MATRIX as the texture matrix. The last path, for the back camera, rotates by 90 and flips vertically (false, true). It then hands mvpMatrix to the warper as the texture matrix and previewMvpMatrix as the MVP. The front camera passes previewTexMatrix instead.

The problem is naming, not logic. The companion renderers already call EglUtils.rotate and a filter's apply method, and they are dropping older helpers such as EglUtils.TEXTURE_MATRIX and EglUtils.tempMatrix in favour of IDENTITY_MATRIX. With that in place, this file's calls to rotateZ, flipMatrix and textureWarper.filter stand out as the old spellings. Once the helpers settle on one name each, these calls will probably stop compiling, or at best keep a second set of names alive for no reason.

I could keep rotateZ, flipMatrix and filter as thin aliases and leave this file alone. That would leave two names for the same operation, which is the split the surrounding work is trying to end. So I'll switch every call site in this file to EglUtils.rotate, EglUtils.flip and textureWarper.apply, and touch nothing else. Every angle, every flip flag, every targetSize.swap and every choice of texture versus MVP matrix stays as it is. textureRotator.rotate and EglUtils.IDENTITY_MATRIX are already the names in use here, so they stay.

Before the rename I need to confirm the semantics match, not just the arity. EglUtils.rotate must rotate about Z in degrees with the same sign convention as rotateZ. This matters because the file passes -270, -90, 90 and 270 and depends on -270 and 90 leading to the same orientation, given the flip. EglUtils.flip must take (matrix, flipX, flipY) in that order. The back-camera path is the only caller that passes (false, true), so a swapped parameter order would show up there only as a vertical mirror. The warper's apply must take the same parameter order, with the texture matrix before the MVP matrix. The last path passes a non-identity mvpMatrix as the texture matrix, so a swap there would silently rotate the texture coordinates instead of the geometry.

Beyond this file, textureWarper's class and EglUtils have to expose exactly these names. Any other caller of rotateZ, flipMatrix or the warper's filter method elsewhere in the project still needs checking so nothing is left on the old spelling. I have not confirmed whether those older names are meant to disappear entirely, so I'll look before assuming they're gone.

For testing, the useful check is matrix equality. For rotation 1 and the other case, front and back camera, and each of the three paths, the float[16] mvpMatrix should be identical before and after, and the width and height passed to the warper should match. A quick on-device check of front and back camera in both orientations would also catch a mirror that a matrix test built on the wrong expectations could miss.